The document-flow action callback still routes its actions through old entry points that no longer match their targets: the out-of-tries "upload instead" and "choose another" handlers, and the country search field's clear action. It should reach the current handlers so all three buttons keep working.

Today `DocumentFlowAction` switches on `functionKind`. Kind 0 goes to `invokeUploadInsteadAction` and kind 1 to `invokeChooseAnotherAction` on `DocumentProblemViewKt$OutOfTriesView$1$1`, both taking the argument cast to `DocumentFlow`. Every other kind falls through to `clearSearchText` on `CountrySelectionModalKt$SearchField$1`. The out-of-tries handlers now go by the clearer names `onUploadInstead` and `onChooseAnother`. Clearing the search text is becoming an internal top-level function in the country selection modal file. It calls `onTextChange("")` and returns Unit as `Any`. I'll point the three branches at these and keep the casts and the switch shape as they are.

`ItemClickAction` gets the same treatment for country selection. The `ActionsHolder` argument has to fit the `(String) -> Unit` parameter, and that still needs a look. A test should check that kind 2, and any kind other than 0 or 1, clears the text with an empty string and returns Unit. It should also check that kinds 0 and 1 pass the `DocumentFlow` on unchanged.